The dialog listener, like the ad screen classes, calls into the AppBrain SDK through unclear names such as e_2.a().a(...). Its intent cannot be read, and it breaks against the SDK's public entry points. It should use the SDK's documented public API so the offer wall click hookup keeps working and reads clearly.

When the dialog is shown, ShowAdOnDialogListener takes the positive button from modalDialog. It has to wait until then because getButton only returns the button after the dialog exists. It then hands the activity and the button to e_2.a().a(...). The name says nothing. Judging by the arguments, it attaches the AppBrain offer wall to that button. The public way to do this is AppBrain.getAds().setOfferWallClickListener(activity, button), so I switch to that and import com.appbrain.AppBrain in place of e_2. I keep the onShow timing, because the button lookup still depends on it.

The same unclear forms show up nearby. e_2.b().a(key, default) becomes AppBrain.getSettings().get(key, default), and the Flurry f.a(...) becomes FlurryAgent.logEvent(...). Those call sites get updated together, and any remaining users of e_2 still need a look. A check should confirm that tapping the positive button opens the offer wall.